The recharge screen's request for a pay-password code casts the activity to a host type that does not fit what the HTTP helper's async post expects. Elsewhere in the app that post takes a `BindTokenStatus`. The screen should build and send this request the same way the rest of the payment code does. Its static accessor for the recharge activity list should also hand callers a properly typed list instead of a raw one.

Right now `requestPayPasswordCode` shows the loading hud and calls `HttpUtil.getInstance().postJsonAsync` with `(RequestHost) this`. The other payment code (`RechargePopupWindow`, `WalletPayHelper`) passes a `BindTokenStatus` as the first argument to the same helper. So the `RequestHost` cast and import are probably what keep this activity out of step. I'll cast to `BindTokenStatus` instead and drop the old import. I also considered passing an anonymous `BindTokenStatus` that returns false, as `GetKeepServerInfoHelper` does. I'd rather not, because that would quietly fix the token-binding answer for this request. Keeping the activity as the host leaves that decision with it. A cast to an interface compiles either way, so I still need to check that `AccountRechargeV2Activity` or `BasePubLeftActivity` really implements `BindTokenStatus`. If neither does, the call fails at runtime.

Separately, `getActivityList` returns a raw `List`, so callers outside the class have to cast each element. I'll give it the element type `Wallet9KHomeDataBean.RechargeActivityListBean`. I need to confirm the `activityList` field is declared with that element type and that no caller relies on the raw type. A test should check that requesting the code sends the post without a cast failure, and that the accessor returns the activity's own list instance.